The message document carries its own no-argument text getter. It swallows BadLocationException and quietly returns an empty string, so a failure reads the same as an empty log. We want that convenience getter gone from the document class. The sequence job tests that read the log through it should keep working, and any real read error should surface instead of being masked.

Right now MessageDoc, which extends DefaultStyledDocument, defines getText() with no arguments. It calls getText(0, getLength()) and catches BadLocationException, returning "" in that case. In SequenceJobsTest four assertions rely on it via PApplication.itsMessageDoc.getText(). Three check for messages like "empty.txt-The file holds no sequence." and "AB000014- The format is not GenBank or FASTA.", and one checks for the IO_EXCEPTION bundle text. If the catch ever fired, those indexOf checks would simply fail with no hint of why. I'm removing the method from MessageDoc, so the tests need another way to read the whole document.

I'll add a small static helper, log(), to the test class. It returns itsMessageDoc.getText(0, itsMessageDoc.getLength()) and declares throws Exception, so a BadLocationException propagates and fails the test loudly. I'll point all three call sites at it, which also removes the repeated long expression. I could inline the two-argument call at each site instead, but a helper keeps the assertions readable. The test methods probably already declare throws Exception, but that still needs a look. Other callers of the no-arg getText() elsewhere in the project still need a look too, since the removal will break them at compile time. The assertions themselves stay the same and still pin down the exact message fragments in the full log text.